The app's category model type is being renamed throughout, and the pickers already take the saved category list in the renamed type. The new/edit category dialog still expects the old type, so it must switch over too, or editing and deleting a category stops working.

Right now the dialog keeps its `category` field, the edit-mode `newInstance(listener, cat)` and `CategoryInputListener.deleteCategory` all typed as `Category`. The media pickers (`MediaPicker`, `MediaPickerFolders`, `InternetMediaPicker`) now build their spinner adapters over `CategoryItem`, taken from `GlobalDataHolder.getSavedCategories()`. So whatever code opens this dialog for an existing category will probably hold a `CategoryItem`, and will no longer match these signatures. I could convert between the two types at the edge. That would keep two parallel category models alive and add copying for no gain. Retyping the field, the factory parameter and the listener method is the smaller and cleaner fix.

The listener change ripples outward. Every implementer of `CategoryInputListener` has to change its `deleteCategory` override, and each call site of `newInstance` still needs a look. Nothing else in the dialog should change. The prefill in edit mode should still read the name the same way. A test should check two things: opening the dialog with an existing category prefills its name, and pressing delete hands that same instance back to `deleteCategory`.